The key-binding popup in the controller setup screen ignores certain keys (modifiers and a few others), but the check is written with bare numeric key codes. Nobody can tell which keys are actually excluded without looking them up. The check should name the keys it ignores, so it can be read and maintained safely, with no change in behaviour.

When a key press is not locked and GameInput.lastKeyCode is not -1, the popup first skips a fixed set of codes: 72, 59, 60, 129, 130, 57, 58 and 67. Only then does it look at the first character of Input.Keys.toString to decide whether to accept the key. The comment says "ignore modifier keys and a few others", but raw integers hide which keys those are. That makes it hard to check the list or extend it. Input.Keys already names every code, so I'll compare against those constants instead of building a separate lookup table or set.

Mapping them, I read the codes as RIGHT_BRACKET, SHIFT_LEFT, SHIFT_RIGHT, CONTROL_LEFT, CONTROL_RIGHT, ALT_LEFT, ALT_RIGHT and BACKSPACE. I should confirm that each constant equals the integer it replaces, so the set of skipped keys stays the same. The order of the conditions and the logic after them, including the first-character filter, stay untouched. A test should check that each of these keys still leaves the popup waiting and that an ordinary letter or digit is still accepted. Other places in the project that compare against raw key codes probably deserve the same treatment.